The publish flows have no coverage in the app tests. These are publishing a booth, publishing or editing a product, and publishing or editing nursery goods. They can't be tested with the current base class. A test needs to tap an action-sheet button, drive the picker activity the form opened, and hand its result back to the form. It also needs to locate views by their text or hint and read the message of the last dialog shown. We want that support shared by every test. We also want each test to start without edit state left over from an earlier one, so the publish journeys can be checked end to end.

The shared test base today resets a handful of static fields before each test. These include the kind data in MM_Kind, MMMerchantsDetailsModule.merchantsId, LazyBossProductManagerModule.currentBooth and the AvoidDoubleClick timestamp. Beyond that it offers helpers for starting activities, reading the last started intent and typing into fields. A generic view finder exists, but only as a package-level static inside ProductTest, so other test classes can't reuse it cleanly.

The publish screens need more than that. Tapping an image cell in the booth form opens an action sheet. Choosing "拍照" starts the camera for a result, and then the cropper. The area, map point and kind fields each start a picker activity and wait for its result. Validation failures surface as alert dialogs with a message such as "请输入商家名称". A test therefore has to do four things. It must find the started-for-result intent and build that activity with Robolectric. It must let the test manipulate the picker, then feed the picker's result code and intent back into the host via receiveResult. Finally it must read the latest AlertDialog's message.

I'll move find up into the base as a protected static and delete the copy in ProductTest. I'll also add five more helpers. withText walks the tree for a shown TextView whose text or hint matches. Matching on the hint matters because the map picker's latitude and longitude fields are probably empty inputs that identify themselves only by hint. answer takes the host, the expected picker class and a Consumer. It asserts the component class name, sets up the activity, runs the consumer, returns the result and idles. content returns android.R.id.content. chooseInSheet clicks the titled button in ShadowDialog.getLatestDialog's decor view. dialogMessage returns null when no AlertDialog has appeared yet, so a test can also assert that none showed. I prefer one generic answer helper over a per-picker method in each test, because the same start-build-return dance repeats for camera, cropper, city, map and kind pickers. Asserting the class name inside it also catches a form that opens the wrong screen.

The edge cases are mostly about visibility and state. find and withText only match views that are shown, so hidden duplicates in layouts don't get picked up. Static state also has to be cleared. LazyBossReleaseProductModule.editProduct and MMReleaseGoodsModule.currentEditProduct hold the product being edited. A leftover value would turn a "publish new" test into an edit, so both get nulled in the setup next to the existing resets.

The tests also expose app behaviour that needs fixing alongside this work. In LazyBossReleaseBoothModule, tapping an image cell has to set currentAction to the photo action and show the action sheet, for both the add cell and an existing picture. In MMReleaseGoodsModule, releaseProduct used to return silently when categoryId is 0. It now takes the edited product's cloud category up front. When there is still no category, it calls pleaseReleaseBooth instead of doing nothing. getMcategory now parses the user's first category into categoryId for new goods.

The new PublishTest should pin down several things. Each required field is checked in order, and each check produces its exact message. A photo goes through camera and crop, after which the grid adapter holds one item. The city picker leaves "浙江杭州" on the form and the map picker leaves "30.2,120.1". The edit paths for products and nursery goods should keep their existing category.